When a push/draw layout configuration is reopened and one of its configured mobile layouts no longer exists, the remaining mobile layouts show the wrong number and name. In the sample case, the second configured layout, L_TGT_MOB, displays the number and name stored for the deleted first one. Each surviving mobile layout should show its own saved number and multilingual name, whatever has been deleted. Otherwise users see misleading labels and may save them back into the configuration.

When the form loads each configuration row, it fetches mobile layouts through BusinessDataServiceHelper.loadFromCache using getMobileLayoutIds(). It then walks the returned map's values with a running counter. That counter indexes into getMobileLayoutNumbers() and getMobileLayoutNames() to overwrite FIELD_NUMBER and FIELD_NAME, which keeps the multilingual values. This only works if the map returns every id in the original order. If an id has been deleted, the map is shorter, and the counter drifts. The first surviving layout then takes the deleted entry's number and name. If the map's order differs from the id array's order, the labels can also end up on the wrong layouts.

I plan to look up each loaded layout's position by its own primary key. That means using ArrayUtils.indexOf on the id array with String.valueOf(getPkValue()). Reordering or filtering the map to match the array would also work, but it adds more code than pairing each object with its own index. One case I'm not handling here: if indexOf ever returned -1, the array access would fail. That should only happen if the id strings don't match the keys, so it still needs a look.

The save side has a related gap. When resolving a mobile layout's localized name throws, the catch block leaves the arrays' entries at that position unfilled. I'll fall back to the plain name and number so the saved arrays stay complete. The test should configure a missing id followed by L_TGT_MOB, then reopen the form. It should check that exactly one mobile layout is shown, carrying "demo_tgtbill_mobx" and "目标单移动布局".